Several SNMP tool screens, among them Reset Password, Set Date and Time and Device Information, check in their maker's constructor whether the connection type is "ethernet". If it is not, they pop up a "not supported for serial connection type" error. That check runs the moment the maker is constructed, not when the user actually uses the screen. These screens should open without that constructor-time popup. The SNMP protocol request keys should also have a single owner: the SNMP interface, not a screen helper.

Right now ResetPasswordScreenMaker's constructor logs entry, asks ConnectionInfoObject.getConnectionType() whether the type is "ethernet" (ignoring case), and if not, displays an ErrorPopup with the serial-not-supported message. The same constructor exists in SetDateAndTimeMaker and DeviceInformationIdScreenMaker. The popup fires as a side effect of construction, so whoever builds the maker gets a modal error even if nothing is ever shown. I'm dropping those constructors along with the errorPopup fields and the now-unused imports. The compiler-supplied default constructor takes their place. Whether any serial gating is still wanted elsewhere is a separate question, and I'll check where these makers get constructed.

Meanwhile SnmpScreenSupport defines GET_SCALARS, WALK_COLUMNS and REGISTER_OIDS as its own int constants (1004, 1006, 1009). Those values belong to the SNMP protocol, so I'm taking them out of the helper. Callers will reference SnmpInterface.GET_SCALARS and the like directly, and I'm keeping no aliases because aliases would leave two sources of truth. I assume SnmpInterface already exposes matching values; I need to confirm that, since a mismatch would silently send the wrong protocol key. Every caller has to switch over: this screen's WALK_COLUMNS account walk, ManagerNtpScreen, the date/time and device info makers, registerOids itself, and the javadoc links. A test should check that constructing each maker raises no popup on a non-ethernet connection, and that request and registerOids still carry the same numeric keys.